The session-side model types still carry numbered placeholder names like Series2, Study2, SeriesKey2 and ImageSeries2, which say nothing about what they represent. They should get names that describe their role, consistently across the viewer code including the MPR handler, so readers can tell them apart.

MprHandler overrides openImage from UnhandledEventHandler, which implements ImageOpener, and passes the series on to the private enterMprState and displayMprSeries. All three take Series2. Since ImageOpener.openImage, the base class default and DefaultStrategy's override all switch to SessionSeries, MprHandler must follow in the same step. Otherwise its @Override no longer matches, and the series it hands on to its helpers would have the wrong type. The private helpers change too so the type stays uniform within the class. In displayMprSeries, series.getImageSeries(imageIndex) stays as is, which suggests the renamed type probably keeps the same methods. This is a pure rename, not a new interface or adapter, so behaviour should not change.

Other users still need a look: the SeriesLookup and LoadTaskFactory implementations, the OverlayFactory subclasses, and any casts in raw collections like those in StudyViewUtilities. A raw cast to the old name would fail to compile. The main check is that the build succeeds. Existing MPR open-image tests should pass unchanged.